Animation curves are referenced through an old `Easings` holder, and several call sites use near-duplicate curves such as `fastOutSlowIn` alongside `standard`. All tween call sites should go through the single `Easing` type, so the curves stay consistent across the app and the old holder can be retired.

In AnimateUtils, the placeholder pulse has a default spec of `AnimationSpecs.tween(900, 2, Easings.standard)`. It is used when bit 2 of `defaults` is set or `spec` is null, and it is wrapped in a reverse repeat unless it is already an `InfiniteRepeatableSpec`. The easing constants are moving to `Easing`, where the standard curve keeps the name `standard` and linear curves become `LINEAR`. So here I only swap `Easings.standard` for `Easing.standard`. The duration of 900, the delay argument of 2, the 0.12f–0.32f alpha range and the repeat wrapping all stay as they are.

The rename isn't local. Layouts, RollAnimation, FlashSequence, ProgressRing, ChatUiComponents, CoroutineBody and EffectQueue all need the same update, plus the import alias that maps `standard` to `moveEasing`. Some former `fastOutSlowIn` uses switch to `Easing.standard`, which probably changes their feel slightly. A test should check that the default placeholder spec still resolves to a 900 ms tween with the standard easing.